The SDK callback handling in YouAiSDKHelper matches status codes with bare integers: 11 and -11 for init success and failure, 1001 for the real-name verification result, and 1 and -1 for the exit dialog outcome. The channel proxy and PoolSdkHelper send these same values as literals too. Nothing links the sender to the receiver, so the numbers are hard to read and easy to get out of sync when a code is added or changed. Both sides should refer to one shared set of named status codes, and the behaviour for each code should stay exactly as it is today.

Today YouAiSDKHelper registers a PoolSDKCallBackListener. Its poolSdkCallBack switches on statusCode. Case 11 sets initSdkSuccess; the lock is cleared before the switch for every code. Case -11 logs the failure and retries init on the UI thread. Case 1001 handles the real-name verification result and forwards a map to the Lua callback when verifyRealNameCallback is set. The exit dialog's onDialogResult switches on -1, which releases the Lua function, and 1, which reports exitGame when role info exists. The senders are PoolProxyChannel and PoolSdkHelper, and they emit the same raw numbers. The contract between them exists only as repeated magic literals.

I'll have every side use the named codes from PoolSDKCode in the framework package. That means POOLSDK_INIT_SUCCESS and POOLSDK_INIT_FAIL for init, POOLSDK_EXTENDS_CODE1 for real-name, and EXIT_CANCEL and EXIT_SUCCESS for the exit dialog. PoolSdkHelper's anti-addiction paths use POOLSDK_ANTIADDICTION_PAY in place of 1009. I'm choosing this over local constants inside YouAiSDKHelper because the producers live in other classes, and only a shared definition keeps them in sync. While I'm here, I'll also replace the "android.intent.action.VIEW" string in openUrl with Intent.ACTION_VIEW. It holds the same value, so behaviour doesn't change.

The main risk is the values. Each constant has to equal the literal it replaces, or a branch silently stops matching. POOLSDK_EXTENDS_CODE1 is the least obvious name, and I still need to confirm it really is 1001. Using these constants as case labels also requires them to be compile-time constants (static final int), otherwise the switch won't compile. PoolSDKCode needs a look to confirm both points. I also need to add its import to each file that uses it, and to check other channel proxies for leftover literals.

A test should feed poolSdkCallBack and onDialogResult each named code and assert the existing outcomes. Init success should set initSdkSuccess. Init fail should schedule a retry. The real-name code should invoke the Lua callback. Exit cancel should release the function, and exit success should report exitGame. A companion check should assert the constant values equal the old literals, so external senders that still pass raw integers keep working.